The payment settings screen cannot yet be opened in the screen tests. The activity component the tests build has no injector for PaymentSettingActivity, so Hilt cannot inject it when it launches. The screen should open there like the other screens already covered.

The singleton component's activity-level class already implements a long list of activity injector interfaces. The entries under the "screens" comment, HelpActivityInjector and MultipleReceiptsActivityInjector, are there so those screens can be opened in tests. PaymentSettingActivity is not among them. When its component manager asks the activity component to inject it, probably through a cast to the injector interface, there is nothing to cast to. I will add app.ui.payment.PaymentSettingInjector to the implemented interfaces under a new "screens2" comment. I will also add an inject(PaymentSettingActivity) override that, like the NormalPaymentMethodListActivity one, does nothing, because that screen has no fields to fill.

The injector interface in app.ui.payment still needs a look to confirm it declares exactly that inject signature. A test should launch PaymentSettingActivity under the screen test application and check that it reaches onCreate without an injection failure. It should also check that its layout, now payment_setting_activity, inflates.